After deleting one of my own smokes from its detail screen, returning to the home screen still lists the deleted smoke under My Smokes. The list should reload whenever I come back to the home screen, so a smoke I just deleted disappears and an emptied list hides itself. Otherwise the app shows cooks that no longer exist.

Today the delete test opens the smoke through the openOwnSmoke helper. That helper skips the home screen entirely, so nothing checks what My Smokes shows after the smoke is deleted. The home screen probably loads its smokes once, on creation. Stopping it and later restarting it does not refresh the list, so the deleted row stays. The fix belongs in MainActivityView's lifecycle: reload the user's smokes on resume or restart, not only on first creation. After the reload, set the recycler's visibility from the result, and an empty result has to make it INVISIBLE.

To pin this down, I drive the real flow in the test. I build MainActivityView and click row 0 of smokes_recycler_view. I pause and stop home, then open ViewSmokeActivity from the intent home started. After the existing delete assertions, I restart and resume home, run idle, and assert that mySmokes is View.INVISIBLE. I keep the rest of the test the same, including the chart full-screen step.